In the payment result screen's view binding, the three private fields that hold the clickable views (the toolbar return icon, the pay-success button and the back-to-list button) have opaque hex-like names. Reading the constructor or `unbind`, you cannot tell which view a field holds without tracing each assignment back to its `findRequiredView` call. That makes it easy to pair the wrong view with the wrong listener cleanup. The fields should have names that say which view they hold, matching what the sibling order-detail and order-info binding classes are getting. Click handling and unbinding must behave exactly as they do now.

Right now the binding looks up `tb_IvReturn`, `bt_paySuccess` and `btn_back_to_list`. It stores each in one of three `View` fields, `view7f090ab1`, `view7f0902bd` and `view7f0902cb`, and gives each a `DebouncingOnClickListener`. In `unbind` it clears the target's fields, then sets each stored view's click listener to null and nulls the field. The logic is fine. The trouble is that the field names carry no meaning, so the only link between a name and its view is the line where it gets assigned. The `unbind` block is a run of six lines that you have to check against the constructor by hand.

I'll name each field after its view with a `View` suffix. For the two views that also set a target field, I'll follow the existing target field names, giving `tbIvReturnView` and `btPaySuccessView`. `btn_back_to_list` is bound only for its click and has no target field, so I'll derive the name from the id: `btnBackToListView`. The suffix keeps these names apart from the target's own `tbIvReturn` and `btPaySuccess`. Those live on the activity rather than on the binding anyway, so nothing collides. The same naming is going into the other binding classes, where `tbIvReturnView`, `btnPayView` and `btnBackToListView` appear, so the screens read alike.

I could fold the three views into a collection and loop over it in `unbind`. That would change how the class is built and break the one-field-per-view shape that every binding class here uses. A plain rename keeps the structure and only makes it readable.

This is a pure rename, so every reference has to move together: the three declarations, the three assignments in the constructor, and the six uses in `unbind`. If I miss one, the class fails to compile, so nothing can silently go stale. I'll keep the lookup order, the error messages passed to `findRequiredView` and the listener bodies as they are. For a test, I want to pin down two things. Clicking each of the three views should still reach `onViewClicked`. After `unbind`, each of the three views should have no click listener left.